Several Robolectric test classes each load the sample places the same way: they read stubs/cardserver/places.json and pass the text to Utility.setRealmPlacesValuesFromJSON. This is repeated in many places, and PromoTest borrows a helper from StartTest to do it. One shared way to load them is wanted.

Today NotificationsTest.setUp reads stubs/cardserver/places.json with Files.readAllBytes and Paths.get, decodes it as UTF-8 and hands it to Utility.setRealmPlacesValuesFromJSON along with the app. PlaceDetailActivityTest, ListScreens, StartTest and StudentsCardSyncTest repeat the same read. StartTest also exposes a static places() that PromoTest calls, which ties two unrelated tests together. Host already holds the other shared fixtures, such as reset, setLocation and the card server start-up, so a single Host.storeSamplePlaces that does the read and the store "as a sync does" fits there. A shared string-returning helper would still leave every caller wiring Utility and the app itself.

In this file the setUp call becomes Host.storeSamplePlaces(), and the java.nio.file imports are no longer used. StudentsCardSyncTest still needs Utility for its null and empty-body calls, and its second store should keep the Lungolago lastDateShown of "-1". The existing assertions stay the same and show nothing changed: 6 places, 9 geofences, and 6 markers in StartTest.